The view-binding classes fail to compile. Their child-view lookups refer to ids through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. The bindings need to resolve against the standard id class so the UI module builds and inflation works again.

In the bind method of the device-type-selection binding, each lookup assigns `id` from `R.ViewIds` for dtc_bluetooth, dtc_wifi, tv_description and tv_title, then calls `ViewBindings.findChildViewById`. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a member at all and these references cannot resolve. The fix is to point each assignment at `R.id` with the same field name. I keep the lookup order, the `missingId` label and the break-on-first-null logic as they are, because that order decides which id gets reported when views are missing.

The same wrong reference shows up in the app-bar, connection-info, file-folder-name, conflict-solver and app-bar-content bindings, and probably in others. I will search the whole module for `R.ViewIds` so none is missed. A build is the main check. Beyond that, a test that inflates each layout and binds it without an exception would confirm that every id name actually exists in `R.id`.